When Graph refuses an image lookup for a story, for example by sending an error response with no graph object, the image callback logs the parse failure and never notifies anyone. The story image viewer then waits forever. Parse failures should be reported as failures, as null responses already are, so the viewer can fall back to the post's picture.

Right now onCompleted in GraphStoryImageCallback does two different things. A null response goes to the failure path, which reports false to either the explicit callback or manager.mCallback. A non-null response goes into the try block. If getGraphObject() returns null on a Graph error, or Gson throws, the exception is printed and then the unconditional return after the try ends the method. No callback fires. My fix is to move that return inside the try, after the success callback. A caught exception then falls through to the same failure reporting that the null case uses, and I don't have to duplicate the routing logic. I'll also update both comments to match.

AlbumLookupCallback has the same silent gap, in both its null branch and its catch, so it needs a matching fix. One test should open the viewer on a post whose object_id Graph rejects and check that it shows the single picture. Another should check that getAlbumPhotos reports success false.